The destination service's message class hard-codes logging severities as bare integers such as 300 and 400. The trace dispatch in the same class compares against 100 through 600 in the same way. A reader has to know the logging library's number scale to see that 400 means a warning. Because the setting and the dispatch are separate hand-typed numbers, a typo could silently produce no trace entry. I want every severity in this class expressed by its named level, with each message logging and tracing exactly as it does today. The sibling configuration message classes get the same treatment.

Each of the `_log` methods in DestinationServiceImplMessage sets a local `severity` to a literal before handing off to the shared logging routine. The error and authorization messages use 400. The configuration-info, audit and ping messages use 300. In the branch without an exception, the routine picks a Location method by comparing `severity` against 100, 200, 300, 400, 500 and 600 in turn, calling `debugT`, `pathT`, `infoT`, `warningT`, `errorT` or `fatalT`. The comment there notes that any other value, such as 350, traces nothing and raises no error.

That silent fall-through is the real cost of the literals. The level is chosen in one place and decoded in another, both as raw numbers. The only link between "400" and "warning" is the reader's memory of the library's scale. The library already provides `com.sap.tc.logging.Severity` with named levels. Using `Severity.DEBUG`, `PATH`, `INFO`, `WARNING`, `ERROR` and `FATAL` on both sides makes the intent readable and ties the chosen level to the branch it must match.

I considered turning the dispatch into a switch or a lookup table. That would change the structure of a routine shared by many messages, and it is not needed to fix the readability problem. It also invites behaviour questions, such as what should happen for unknown values, that go beyond this task. So I keep the if-chain as it is and swap each literal for the named constant. The messages keep their local `severity` variable with its category, subcategory and type strings untouched. Only the source of the number changes.

The change preserves behaviour only if the named constants have exactly the integer values the literals had: DEBUG 100, PATH 200, INFO 300, WARNING 400, ERROR 500, FATAL 600. The dispatch comment describes the accepted values as 100 to 600 in steps of 100, which fits that mapping. Still, I should confirm it against the library version on the build path before relying on it. The constants also have to be usable as `int`, because `severity` is declared `int` and the shared routines take an int parameter. The exception branch does not compare severity against literals in the part I'm touching, so it should be unaffected, but I'll glance at it. The existing comment that mentions 100 to 600 stays accurate as a description of the values.

The same literals appear in ConfigurationManagerStorageMessage and ConfigurationMessage. Those need the same substitution so the three classes stay consistent. ConfigurationMessage passes the severity straight into `logAndTrace` calls and has its own dispatch chain. ConfigurationManagerStorageMessage already spells out `com.sap.tc.logging` types in full, so fully qualified `Severity` fits its existing style there. DestinationServiceImplMessage and ConfigurationMessage import the class alongside `Category`, `Location` and `LogRecord`.

A test should pin the mapping itself, asserting that each `Severity` constant equals the integer it replaces. That guards against a library whose values differ. Beyond that, it should drive a few representative messages with no exception and check which Location method fires. `ID0105_ERROR_STORE_DESTINATION_log` should produce a warning trace. `ID0011_CONFIGURATION_INFO_log` and `ID0400_PING_ERROR_log` should produce info traces. The audit messages, whose type is "log", should keep their current log-only behaviour. Checking that the "destinations" and "destinations/audit" subcategories are unchanged rounds out the regression coverage.